Reordering scenes in the scene list can misbehave. The renumbering runs on a worker thread against the adapter's live list, which the UI may change at the same moment. Also, a timer the fragment holds may keep running after the fragment is destroyed. Saving the order should be reliable, and nothing should outlive the screen.

Right now the reorder save hands the whole job to WorkerExecutor.execute. That includes reading adapter.getData() and calling setSceneOrder or setRunningLevel as (i + 1) * 100 on each item. So a background thread walks and changes the adapter's backing list while the main thread may be redrawing it or applying another drag. That is a race and could give inconsistent numbering or a concurrent-modification failure. I'll copy the list into a new ArrayList and do the renumbering synchronously on the calling thread. Only getPresenter().saveScenes goes to the worker. The copy fixes the list's membership for the save. The bean objects are still shared with the adapter, which is intended, because the UI should show the new order values.

Separately, onDestroy stops viewCountDown but leaves the fragment's timer field alone. I'll cancel it there and null it, with a null check since it may never have been started. A test should check that saveScenes gets a list whose fields are numbered 100, 200 and so on in adapter order, and that destroying the fragment cancels the timer.